Across the codebase, the checks that throw when a late-initialised property is read too early call the Kotlin helper by its fully qualified name, kotlin.jvm.internal.Intrinsics, on every line. In the place-screen location runnable that name appears five times in a single method, and the same pattern recurs in many other classes. The long prefix clutters the null checks and makes these files inconsistent with how other Kotlin helpers are referenced. The fully qualified calls should go, with the helper imported once per file. Behaviour must not change in any way.

The runnable that fills in exifNotice on the place screen reads placeMomentCreateActivity.exifNotice separately before setting the title, the text, the action, the dismiss action and the visibility. Each read is followed by a null check that calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("exifNotice") and then throw null. Those qualified calls make up most of the noise in the method, while the file already imports classes such as View, FtuiNotice and R normally. Other classes like JobScopedTask, StreamStateTask, FollowersAdapter and SofortPushRunnable follow the same pattern with "job", "session", "h", "client" and similar property names.

The fix is to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten every call to Intrinsics.throwUninitializedPropertyAccessException. I could also have pulled the five repeated checks into one local read of exifNotice. That would alter how often the field is read and which reference each call uses, though, and I want this to be a pure naming cleanup with no change to control flow. I keep the explicit throw null after each call for the same reason: the compiler still needs it to see that the branch ends. The property-name strings passed to the helper stay exactly as they are, since they end up in the exception message.

Before adding the import I have to check each touched file for any other class named Intrinsics, because a clash would either fail to compile or bind the name to the wrong class. Several files already import other kotlin classes such as StringsKt or CollectionsKt, so one more kotlin import fits in. A test would only need to confirm that nothing changed. If exifNotice is null when the runnable runs, it should still throw an UninitializedPropertyAccessException naming "exifNotice". If the notice is set, it should be shown with View.VISIBLE. Compiling all affected files is the main check.